On this level's slope, the ball moves along the mirror image of the incline: its horizontal movement goes the wrong way for its vertical movement, so it drifts off the ramp. The ball should travel along the slope as drawn. The same fault appears in the other levels' movement threads.

In the slope code, the step displacement along the incline is l, built from v, TimeSpan2 and either gf or g. From it the code takes b = c * l for Y and a = sqrt(l*l - b*b) for X. In the gf branch, a is always positive. In the g branch, a is negated only when b < 0, so X and Y always share a sign. That describes a line of the opposite slant from the ramp, and that is why the ball leaves the track. The fix is to flip the sign convention. In the gf branch, a becomes 0 - sqrt(...). In the g branch, a is negated when b > 0, so X and Y have opposite signs. I keep sqrt for the magnitude and change only the sign. I avoid any deeper change to how c or the launch velocity is worked out.

When b is exactly 0, the g branch leaves a positive. Since l is then effectively zero, that does no harm. The same mirrored convention exists in each level's movement thread, so every one of them needs the same pair of sign changes. A test should hold the ball on a slope for several ticks, going uphill and downhill. Each step's X offset should have the sign opposite to its Y offset in the g branch, and it should never be positive in the gf branch.